On the kind-3 path of ScreenContentLambda2, and in the callback where the user picks a status and enters a note, the value held in the second slot is treated as a ViewScope. The value actually delivered is the chosen occurrence status, so the casts are wrong and the callback fails before the event is logged. The wanted outcome is that this screen handles the chosen status correctly and the selection is recorded.

At present the kind-3 constructor takes a ViewScope and stores it in second. The kind-3 invoke branch casts second back to ViewScope. In the later branch that reads fifth, third and fourth as je2 state holders, obj is cast to ViewScope and obj2 to String. The comment there calls them a ViewScope and a String. What arrives in that callback is the status the user chose, plus a note. So the cast to ViewScope is the wrong type, and on that path the callback probably throws instead of going on to log the event. The fix is to type all three places as OccurrenceStatus: the constructor parameter, the cast in the kind-3 branch and the cast in the callback. The comment should then say that obj is the chosen status and obj2 the note.

I keep the local names viewScope and viewScope2 to make the change small. The existing null handling stays as it is, where getClass() on a null scope or String stops the body before logging. Callers that build the kind-3 variant need a look to confirm they pass an OccurrenceStatus. A test should check that choosing a status with a note reaches the logging step without a ClassCastException, and that a null still stops before logging.